The downloaded-videos screen gives its host activity no way to tell whether any downloads exist. It cannot ask the list to pick up a video downloaded since it was built, and it cannot learn when selection mode changes or the list becomes empty. The host needs this to keep its toolbar and empty-state view correct.

Right now the fragment's listener interface has only onFragmentInteraction. The host gets no signal when the user enters or leaves delete selection, or when no videos remain. deleteVideos removes the checked files, clears selecting and calls load(). Nothing public lets the host ask whether the videos list is empty or trigger a fresh listing. So a video that finishes downloading while the fragment is alive stays invisible until something else reloads it.

I'll extend the listener with three callbacks: a selection-state change carrying whether we're deleting, a return to normal selection, and an empty-list notice. I'll add a public emptiness check over videos and a refresh method that just calls load(), reusing the existing listing rather than writing a second scan. The emptiness check reflects only the last load, so callers should refresh first. Every class implementing the interface must now implement the new methods, and that still needs a look. Where the fragment fires them probably belongs with the selection code. A test should confirm that deleting every video leaves the emptiness check true, and that a new file appears after a refresh.